The product card has a "continue ordering at the restaurant" block, but no test checks what tapping it does. Tapping it should open the restaurant's store screen. Without a test, a broken or missing click handler could ship unnoticed and leave users stuck on the card with no way through to the store.

The test cardShowsTheProductAndSwipesToTheNextOne opens the card for "Ролл «Филадельфия»" from the main screen. It checks the title, weight, calories, prices and description, then swipes and waits for a nested ProductCardBottomSheetFragment to show "590 P". It never touches the layoutStore view, which is the entry point to the restaurant. I want the navigation pinned at the end of this flow instead of in a separate test. The card is already open there, so reusing it avoids building the main activity and card twice. To do that I keep a reference to the main activity returned by shop.toMain(), because the started intent is recorded on that activity and not on the fragment.

After clicking layoutStore, I drain shadowOf(main).nextStartedActivity as a sequence and assert that some intent targets StoreActivity. I use a sequence rather than the single next intent because earlier steps may already have queued other intents. This needs an import of StoreActivity. One thing I still need to check is whether the click handler launches the activity from the hosting MainActivity context; if it launches from some other context, Robolectric would record the intent somewhere else and the assertion would miss it.